The messages screen has fallen out of step with the project's data-binding classes. The binding type it depends on, and the field names it reads on that binding, have been renamed elsewhere in the project. Other screens have already moved to the new names, so this fragment no longer builds. It needs to use the current binding class and its view names while behaving exactly as before: same list setup, paging, empty, error and progress states, send and attachment actions, and the same returned root view.

Today the fragment holds an `AbstractSearchBinding` and reaches into it for named views. `attachmentLayout` is the panel it toggles. `messageRecyclerView` is the reversed, stack-from-end list with the endless scroll listener. `sendButton`, `attachmentButton`, `attachmentImageButton` and `attachmentFileButton` get the click listeners and the camera and file drawables. `progressBar` is shown while server messages load. `messageInput` is the text field that is read, trimmed and cleared on send. In `onCreateView` the root is returned through the field `c`. These accessors no longer exist under those names in the regenerated binding, so every use breaks at compile time.

The project now exposes this layout as `AbstractSearchBarBinding`, and the views have different names. The panel is `topLayout`, the list is `recyclerView` and the send control is `micButton`. The attachment toggle is `filterButton`, the image and file pickers are `clearButton` and `backButton`, the progress indicator is `bottomLayout` and the input is `searchEditText`. The root should come from `getRoot()`, as the complaint list fragment already does. The names read oddly for a chat screen, and it is unclear why they differ from the resource ids still used in `onClick`, such as `message_send_button`, `message_attachment_button` and `message_recycler_view`. I keep the fragment's own field `attachmentLayout` and all the logic around it. I only repoint the binding accesses.

The approach is a straight rename at each use site. I could wrap the new binding or alias the old names through local getters. That would spread a second vocabulary through the class and hide the real view names from anyone comparing against the layout. Other files in the project already switch to the new names directly, so matching them keeps things consistent. The nested `emptyView` and `errorView` bindings keep their inner names (`emptyImage`, `emptyText`, `emptyLayout`, `errorLayout`), so those lines stay as they are.

The behaviour that must not drift is spread across several callbacks. In the cursor callback, the progress indicator hides and the error layout hides. The empty view appears only when the cursor is empty and the adapter count is zero. In `loadServerMessages` the indicator shows before the request. The error response hides it and shows the error layout only when the adapter has fewer than one item. The failure path only hides it. The no-more-pages path shows the empty state when the adapter count is zero. On send, a whitespace-only message is not appended, but the input is still cleared. After an append the list scrolls to position 0. The attachment path makes the list visible when the adapter was empty. Every one of these now targets the renamed views, so I need to make each substitution consistently. One missed `progressBar` would leave a spinner stuck or simply fail to build.

Beyond this file, the layout XML that generates the new binding class still needs a look. I want to confirm that the ids the click handler compares against still sit on the views I attach listeners to. Otherwise taps would reach `onClick` and match no branch. The filter, brand filter and attribute screens are moving to new binding and selection names alongside this, and other files change too.

A test should pin down several behaviours with the new binding. Sending blank input adds no message and leaves the field empty. Sending text inserts at position 0 and scrolls there. The progress indicator ends up hidden after both error and failure responses. The empty layout, not the list, shows when there are no rows. The fragment's returned view is the binding root.